Calls routed through the Search frame's argument matching are rejected, even when callers pass the right arguments. In the four-argument procedures, the first slot must be the Search object itself, and every later slot's expected type is shifted by one position. The wanted result is that a component, a name string and an Object[] argument list are accepted in their real positions, so these dispatches reach the procedure again.

Today match4 cases 16 and 17 require value1 to be a Search, value2 a Component, and then a String at value4 (case 16) or value3 (case 17). Case 17's last check is just `1 != 0`, so it accepts anything. In match1, case 15 also insists on a Search. The codes are -786431 through -786428, one for each of slots one to four, so they tell the caller which slot failed. A caller passing (component, name, …, args) fails at once with -786431. That is probably because the checks assume a leading receiver that callers do not pass, which pushes every expected type one slot to the right. So I realign the checks: Component in slot one, String in slot two, Object[] in slot four. Case 16 keeps its existing slot-three check. Case 17 stops checking slot three. Match1 case 15 drops the Search test.

I keep each code tied to its slot, so -786428 now means the Object[] check failed. Slots filled before a failed check stay written, as they do now. The tv2 frame has the same misalignment in its cases 13 to 15 and needs the matching fix. Tests should pin down the following. A well-typed call returns 0 with pc 4 and all four values stored. Each wrongly typed slot returns its own code. Case 17 accepts any slot-three value. Match1 case 15 accepts a non-Search argument.